Customer codes that contain an apostrophe break sales allocation handling. Reversing an allocation item updates the customer's unallocated balance, and checking existing allocation periods counts rows in sallocper. Both fail or act on the wrong rows for such customers. Both should work for any customer code.

In SalesAllocation, when an allocation item is reversed, the code builds an UPDATE on cust by concatenating getCust() directly into a quoted literal, cod ='...'. The count query against sallocper does the same with cust.getCod(). If a customer code contains a single quote, the literal ends early. The statement is then malformed, or it matches something other than the intended customer. The unallocated total ends up wrong, or the count query throws. The numeric parts, depot and allocation, are not the issue.

The smallest fix fitting the existing Helper.executeUpdate/executeQuery string style is to double each single quote with replaceAll("'", "''") at these two points. Moving to prepared statements would be cleaner, but that probably means Helper calls that take parameters. Other queries in the class that quote getCust() may have the same gap and still need a look. A test should use a customer code like O'Brien, reverse an allocation, and check that the count query runs and the unallocated value updates on exactly that customer.